The reply-list screen crashes when a "reply complete" broadcast arrives without the updated parent reply attached. It should ignore such a broadcast and keep running. The shared download helper now lives in the app's own util package, and the screen must use it from there.

In BookReplyListActivity's broadcast receiver, the "com.dalvatra.meiliwenhua.replycomplete" branch reads the "PARENT_INFO" serializable extra as a ReplyInfo. It then loops over arrItems and compares arrItems.get(i).id against tmp.id. If a sender posts that action without the extra, tmp is null and dereferencing tmp.id throws a NullPointerException. That is probably what crashes the screen. With nothing to merge, the simplest fix is to return early when tmp is null, which leaves arrItems as it is. I considered skipping only the loop, but returning keeps the branch short. It also avoids any later work in the handler for that branch, which still needs a look to be sure nothing else must run.

Separately, DownloadUtil has moved to com.dalvatra.meiliwenhua.util. This file and at least one other import it from the old fbreader package, so each of those imports needs updating. A test should send the replycomplete broadcast without PARENT_INFO and check that there is no crash and the list is unchanged. A second test should send it with a matching id and check that the item is replaced.